The UK heating system plan notice screen does not compile or bind its views. Its @BindView annotations have no view ids, and it calls unclear short methods in place of the normal Fragment and ContextCompat APIs. The screen should bind its title and plan image and read its arguments through the standard APIs.

Right now NoticeReceptorUkHeatingSystemPlan has bare @BindView annotations on title and image, so nothing tells the binder which views to use. onViewCreated reads its bundle through h0() and loads the drawable with ContextCompat.f(i2(), …). These names are unclear and do not match the documented Fragment or ContextCompat APIs. I am binding title to R.id.activity_title and image to R.id.heating_system_plan. I am replacing h0() with arguments and ContextCompat.f(i2(), …) with ContextCompat.getDrawable(requireContext(), …). This matches how the sibling notice fragments are being fixed.

The behaviour stays as it is. A missing "title" leaves the layout's title in place. The image is replaced only when the "image" resource id is greater than zero, so a missing or zero value keeps the layout's image. I still need to confirm that both ids exist in this fragment's layout. A test should check that a bundle with a title and a positive image id updates both views, and that an empty bundle leaves both untouched.